The Masterpass purchase used for tips at checkout has drifted from the main Masterpass purchase flow. It returns an untyped value and still uses the old result wrapper. It identifies the card by its configuration id rather than the card name the use case now expects. It also chooses the verification dialog by the position of a verify-type enum value, so reordering that enum silently changes which dialog opens. The tip flow should match the main flow: a typed purchase result, the card name as the identifier, and the order number sent along only when the purchase is 3-D Secure.

Right now `invoke` returns `Any?` and calls `purchaseWithMasterpassUseCase` with `method.configurationId!!`. It checks for success by casting to `Resource.Success`. When the Masterpass result asks for user verification, it stores the pending state, turns loading off and switches on `result.verifyType.ordinal`. Value 4 sends the result paired with `data.orderNo` to `verifyUserWithOtpEvent`, and everything else goes to `verifyUserEvent`. The ordinal check is fragile, and it no longer matches how the cart checkout decides this, which now looks at whether the purchase is 3-D Secure.

I'm making the class implement `suspend (CoroutineScope) -> LoadState<PurchaseWithMasterpassResult>`. I'm passing `method.cardName!!` and matching on `LoadState.Success`. The dialog choice will use `data.is3dSecure`: true gets the order number pair, and anything else gets the bare result. I'm branching on the purchase flag rather than swapping the ordinal for a named enum constant, because the sibling checkout code is moving to that same flag. That keeps both paths consistent. The event sends become `post`, so I still need to check that the tip view model's event fields expose `post` with the same payload types.

Some behaviour stays as it is. A null `cardName` still throws before anything is charged. A `Success` holding some other type still throws `ClassCastException`. A null `data` still does nothing. The cents conversion still rounds, so 24.99 becomes 2499. Tests should pin down three things. A 3-D Secure verify result posts the result with the order number to `verifyUserWithOtpEvent`. A non-3-D-Secure result posts only to `verifyUserEvent`. The use case receives the card name and the rounded amount.